The shortcut drop animation listener keeps its own second reference to the edit view, under the unclear name editView4, next to the one its base animation listener already holds. The sibling drop and icon listeners have the same duplicate under editView2, editView3 and editView5. I want each listener to use the single edit view reference its base class already has, with drop and edit-mode behaviour unchanged.

ShortcutDropAnimListener passes the edit view to super(editView) and also stores it in editView4. Every later call goes through that copy: placing a copy of the shortcut at the cell worked out from getPositions(), removing the anchor view, refreshing the layout, calling refreshEditModeDelayed(300), and restoring editable state. The copy always points at the same object the base class holds, so it is only redundant state with a meaningless numeric suffix. AbstractEditAnimationListener is presumably what holds the editView field, and I need to confirm it is visible to subclasses in the package before I lean on it. I drop the field and its assignment and use the inherited editView everywhere. Keeping the duplicate and just renaming it would still leave two references that could someday drift apart.

The same cleanup goes into AppDropAnimListener, FolderDropAnimListener and IconPlaceAnimator. IconRemoveAnimListener reaches through iconAnim.editView2, so once IconPlaceAnimator loses that field it must read iconAnim.editView instead, or it will not compile. I'll also fix the stray "copy7" in its comment. Call order and arguments stay as they are, including 300 ms here and 100 ms on the folder-icon path. A test should pin that a shortcut drop adds the copied item at the computed cell, removes the anchor, re-enables editing and stops workspace editing, and that animation start still calls refreshWorkspace and onEmptyHook.